The progress report screen is out of step with the shared fragment and activity API that the other screens now use. It still calls older names for setting the title, showing and closing the loading dialog, and handling broadcasts and list selections, so it no longer lines up with the base class. It should use the current names (setTitle, showProgressDialog, closeProgressDialog, receiveBroadcast and the matching item-selection callbacks) so that it builds again. Its behaviour must stay the same: the title, the loading dialog around both report requests, and the refresh when the user returns from the previous screen.

This fragment loads a daily report and an accumulated report. Each request calls activity.showLoading before it sends a Bundle that carries staffId and shopId. In onDataEvent, one case updates the progress and refreshes the view. Case 251 only stores the SummaryGroup. Both then set dataLoaded and call hideLoading. The error path replaces reportData with an empty SummaryGroup, calls refreshView and hides the loading dialog. For a plain staff member the title comes from setTitleResource. The group branch already calls setTitle with a built string. The fragment also overrides onViewSelected and onItemSelected as empty methods, and onReceiveEvent, where action 9 (return from the previous screen) is handled and every other action goes to super.

The sibling fragments have moved to one set of names: setTitle, showProgressDialog and closeProgressDialog, receiveBroadcast, setListView and executeRequest. This fragment still uses the old ones. Because its overrides carry @Override, a renamed base method probably becomes a compile error rather than a silent no-op. I will still check each callback against the base signatures. I could keep the old names as aliases in BaseFragment or the activity, but that leaves two vocabularies for the same hooks, and the rest of the code is clearly converging on the new one. So I will rename the calls and overrides here to match. The staff-branch title uses the setTitle overload that takes a resource id. I need to confirm that overload exists beside the string version the group branch uses.

The renamed broadcast handler must still pass unknown actions to super.receiveBroadcast. If it doesn't, the base class loses its own handling of those actions. The dialog must be closed on every exit: both success cases and the error path. A missed rename there would leave a spinner stuck on screen. The two empty selection overrides become onItemSelected3(View, Object) and onItemSelected2(int, View, Object). I still need to check that those are the exact names and parameter orders the base or listener interface declares, because a mismatch there would also fail to build. Other files not visible here may still use the old names and need the same pass.

The first check is that the fragment builds against the current base classes. At runtime, a test should cover several things. Opening the screen as staff shows the report progress title. Both report requests show a loading dialog that closes once data arrives. The error path closes the dialog and draws the empty totals without crashing. Broadcasting action 9 after coming back from another screen still runs the refresh branch.